Ads are supposed to run in the My Updates list on a user's own profile and on another user's profile, the same way they do in the home feed. Today the profile tests never check this. A tapped ad image on either profile should open its sponsor link inside the app.

The profile tests currently cover the updates shown in rv_myUpdates. One test checks that your own profile hides btn_followUser. The other checks that Follow toggles to Unfollow on someone else's profile. Neither test touches ads. The home feed test already taps the "Summer internships open" ad and expects the LinksHandler intent with the FAQ link. That check is moving into a shared HomeSteps helper so the pending-updates list can reuse it, and the profile list can use it too.

In each profile test I call the helper on rv_myUpdates once the screen has settled. On your own profile that is after the photo updates show. On the other user's profile it is after the follow toggle, before the profile is reopened. Reusing the helper keeps one definition of what an ad tap should open, instead of copying the intent assertions into each test. This probably depends on the fake server serving that ad to the profile updates endpoint, which still needs a look. The tests should pin down that the ad card is in the list and that tapping its image starts LinksHandler with the sponsor link.